DesProxy's public methods carry single-letter names: `a(String)`, `a(String, int)` and `b(String, int)`. Call sites can't tell hashing from encrypting or decrypting without opening the class. Give these methods descriptive names so callers and tests read clearly.

DesProxy has three public static methods. `a(String)` returns the hex of an MD5 digest. `a(String, int)` encrypts with the key at index keyIdx and hex-encodes the result. `b(String, int)` parses a hex string and decrypts it. The overloaded `a` is especially confusing: one version hashes and the other encrypts. Callers such as ResponseData's sign check and DownLoadService's field decoding read as opaque `DesProxy.b(...)` calls, and only the Chinese doc comments explain them. I'll rename the three to `digest`, `encrypt` and `decrypt`. The bodies, the key indexing and the empty-string-on-failure behaviour stay as they are, so this is a pure rename with no change in behaviour.

Every caller has to change along with the class. That includes ResponseData, DownLoadService and this RequestDispatcherTest, and probably other places I still need to search for, since any missed call to `a` or `b` breaks the build. The test should keep its current assertions under the new names. Decrypting with `keySeq + 1` should yield "2.0", decrypting with `keySeq + 2` should not, and decrypting a non-hex string should return "".